When the reader switches between day and night mode, the secondary menu grid keeps its old label for the day/night item and its text colour does not reliably follow the mode. Also, choosing a page colour theme while in night mode is not kept for day mode, so returning to day shows the old colours. Both should behave consistently, and the reader menu tests should cover this.

Today the mode-refresh code in `TextReader` only relabels item 8, the day/night toggle, in `primaryMenuGrid`. It does that separately in the night and day branches, so `secondaryMenuGrid` keeps a stale title. In `PageView.applyTheme` the day colours are written only when night mode is off, so a theme chosen at night is lost. I am moving the relabel into one loop over both grids, with the title taken from `ReaderSettings.nightMode`, and making `applyTheme` always store the chosen theme as the day colours while still painting only in day mode. Having one code path is better than copying the relabel into each branch again.

The menu tests need to pin this down. `setUp` should reset `ReaderSettings.nightMode` to false, because the tests toggle it and it persists between them. In `bottomGridItemsRunTheirActions`, I open the menu, toggle item 8, close and reopen the menu so the grids are redrawn, and then check the first secondary grid child's text colour: 0xffc4c4c4 when switching into night, 0xff333333 when switching back to day. The test also keeps checking the primary title. In `pageSettingsReachThePageAndAreStored`, I switch to night before opening the page settings and switch back to day after picking 底色3. The check is that 0xFFCCE8CF still reaches the page and is stored as `dayBgColor`, which only passes if a theme chosen at night is kept.